The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the assigned variable already has that type. These casts are redundant and clutter the bind methods. The binding code should read cleanly, with the same lookups, null checks and error messages as now.

In ActivityNoInternetActiviyBinding.bind, each lookup looks like this: `LottieAnimationView noInternetAnim = (LottieAnimationView) ViewBindings.findChildViewById(rootView, id)`. The retryButton lookup is cast to Button the same way. If findChildViewById is declared generic over its return type, which is probably the case, the compiler infers the target type from the declaration and the explicit cast adds nothing. I'll confirm the signature before relying on that. The same pattern appears in ActivityWeb404errorPageBinding, ActivityChatBinding, ActivityMainBinding, NewYearSplashBinding and both notification layout bindings, so I'm fixing them all together to keep them consistent.

I'm only dropping the casts. I'm leaving the id variables, the null checks and the NullPointerException message built from getResourceName as they are. At runtime nothing should change, because the inferred generic call still performs a checked cast, so a view of the wrong type still fails just as it does today. A test that binds each layout and asserts every field is non-null and of the expected type would pin this down. A compile check would show whether the inference holds.